LoadAiSelfiesProvider only accepts providers typed exactly to its dependency interfaces. A provider of a concrete implementation or a narrower subtype cannot be passed without casting or wrapping. Callers should be able to hand in providers of any subtype, matching how the other factories are moving.

LoadAiSelfiesProvider holds five javax.inject Provider fields for localization, UUID, resource, file and selfie dependencies. Each is typed invariantly, for example Provider<SdiAppFileRepository>. Kotlin treats Provider<T> from Java as invariant, so a Provider<SomeFileRepositoryImpl> is rejected even though get() only ever reads from these providers to build a SelfiePackRepository. The sibling factories, SelfieUploadFactory, SdiPostStartInteractionFactory and SdiPostContentInteractionFactory, are switching their fields and constructor parameters to Provider<? extends X>. This class should accept the same range of inputs.

Since the providers are only consumed, I'll use use-site variance, Provider<out X>, on each constructor property. Nothing is ever put into a provider, so the projection costs nothing. The return type Factory<SdiPostLoadAiSelfiesSharedUseCase> and the body of get() should stay as they are. Existing callers that pass exact-typed providers still compile. A test should build the provider from subtype providers and check that get() returns a new instance on each call.